The warranty screens are hard to read because their variable names are meaningless or misleading. In the under-warranty list adapter, the single record bound to a row is called warrantyModelResponeList, which reads like a misspelled list. In the sibling activities and adapters, fields carry names like checkWarrantyResultRes333, dialog1, obeValue and checkbooValue. I want these renamed to say what they hold, and small tidy-ups applied where they are obvious, so the code is easier to maintain. Nothing the user sees should change: same dates, same fields, same click behaviour.

In onBindViewHolder the adapter takes one CheckWarrantyResultRes from listData at the bound position and stores it in a local named warrantyModelResponeList. It is not a list. It is the single record for this row. That record feeds the created_at parse, whose result is reformatted from year-month-day to day-month-year or falls back to the raw string. It also fills the eight text views from dealer name through product speed. The click listener on ll_un_detail sets the same object as the view's tag before calling clickItems.onClickRecyclerViewItem. The name suggests a collection and has a typo, so anyone reading the tag code has to stop and check what is actually being passed.

I'll rename the local to warrantyRecord and use that name everywhere it is read: the null check, the parse, the fallback, the setText calls, and the setTag inside the anonymous listener. The variable is final and captured by the listener, so it must stay final, and every reference has to move together. One reference missed inside the listener would fail to compile, so the compiler is a useful check here. In onCreateViewHolder I'll drop the viewWarranty temporary and return the new ViewWarranty directly. It is only used for the return, so this changes nothing.

I'm not changing anything about how the code behaves. The capture-at-bind, tag-at-click pattern is deliberate, and the existing comment explains that a recycled view therefore reports the row it currently shows. The null handling around created_at stays too: a null value skips parsing and is shown as is. A value that fails to parse leaves date null and also falls back to the raw string. Both outputs come from the same two SimpleDateFormat patterns as before. I'm also leaving the class name UnderWarrnatyAdapter alone despite its spelling. It is referenced from the detail activity, and renaming a class is a larger change than this cleanup calls for.

The same cleanup runs through the related classes. In MyComplainActivity, checkWarrantyResultRes333 becomes pickedRecord and dialog1 becomes checkInTotalDialog. The boolean flags and allKeyType get names that describe their roles, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. UnderWarrantyDetailActivity gets matching field names and the same SDK constant. AddRemoveImageAdapter's obeValue becomes image. Every use site of those fields, including any in files I haven't touched yet, still needs a search to be sure nothing refers to the old names.

Tests should pin down that behaviour is unchanged. Binding a record with created_at of a year-month-day date shows it day first. A null or unparseable created_at shows the raw value. Each text view gets its matching getter's value. Tapping the detail layout delivers a view whose tag is the same record instance that was bound at that position, including after the holder is recycled to another position.